Lost Cities worlds generate city spheres, but nothing from the cultivation mod guards them, so they feel empty compared with the rest of the progression. Spheres should be defended by guardians that fit the mod's cultivation content. The curio items must also keep registering with Curios at common setup, even if the curio item list becomes less specific about what it holds.

The mod constructor registers several gameplay handler classes on NeoForge.EVENT_BUS, for example ShatteredMeridianDragons, DragonCaptureVesselItem and VampirismCultivationCompatibility. The sphere guardian behaviour lives in its own class under the event package, LostCitiesSphereGuardians, so it is one more line in that block. I keep it as a separate handler class rather than folding it into CultivationEvents, because it depends on Lost Cities and is easier to reason about on its own. I still need to check how that class behaves when Lost Cities is absent. If it touches Lost Cities types directly, it probably needs a guard on whether the mod is loaded, or registration will fail at class load.

The other change is in commonSetup. It currently calls CuriosApi.registerCurio(item.get(), item.get()), which only compiles if every entry in ModItems.CULTIVATION_CURIOS statically yields an ICurioItem. Probably the element type of that collection is being widened elsewhere, so the second argument needs an explicit cast to ICurioItem. The catch is that the compiler no longer checks this. An item added to CULTIVATION_CURIOS that does not implement ICurioItem would throw a ClassCastException inside enqueueWork at setup, not at compile time. A test should confirm two things: every curio in that list implements ICurioItem and registers without error, and in a Lost Cities world the guardian handler fires and spawns guardians at spheres.